The use case that lists available driving days still asks the repository for slots by category id. Availability is now fetched per month, and the input string is a "yyyy-MM" month. Days for the chosen month should come back grouped by calendar day so the booking calendar shows correct dates.

Right now ProvideAvailableDrivingDaysUserCase passes its String parameter to drivingRepository.fetchAvailableDaysFor under the name categoryId. It then groups the returned slots by local date in DateFormatUtils.timeZone and wraps each group in an AvailableDrivingDay. The repository's parameter is probably now a yearMonth, which fits the other use cases that are moving to plain `id` names. So the call site and the class doc need to say that the input is a "yyyy-MM" month and no longer a category. The grouping stays as it is. Slots near midnight still land on their local day, and groups keep the order of each day's first slot.

Callers that used to pass a category id need a look, because they now have to pass a formatted month. A test should feed slots that cross midnight within one month and check that the day keys are correct and that groups come back in order of each day's first slot.